The startup tests don't check that the push SDK starts on a first run once the user has consented. They also don't check that a tapped notification whose payload isn't JSON is handled without harm. Both behaviours could regress unnoticed. A test should pin that a client id is kept and that such a click leaves the user on the home screen.

Today the startup tests cover things like the order centre and a vendor notification landing on its route. Nothing checks job 5. That job says the push SDK should start once the first run's consent is given, and the client id it receives should be stored. A payload that can't be parsed is the likely edge: if the click handler assumes JSON, a notification with "not json" could crash or navigate somewhere odd. I want that path pinned rather than assumed.

I'm adding one test that starts the app with AppDriver.main() and asserts that prefs() holds a non-empty GETUI_CLIENT_ID. It then delivers PushManager.hostNotification with a plain-text payload and the click flag set, settles, and checks the screen still shows 顺序练习. Asserting on the home screen is enough to show nothing opened. Whether the driver's first run grants consent by default still needs a look in AppDriver.